When an allergy info record is edited without an org code in the request, the duplicate-name check compares against a null org code. It then misses real duplicates within the record's own organization. The check should still use the record's existing organization so duplicate names are caught on partial updates.

Today the update path in OrgAllergyInfoController builds a QueryWrapper matching "name" to vo.getName() and "org_code" to vo.getOrgCode(). It leaves the edited record out with notIn on "id". If the caller sends only a name change and no org code, the org_code condition uses null. That probably matches nothing, or at least not the record's real organization, so a name that clashes with another record in the same org slips through. The fix is to fall back to the stored record. When vo.getOrgCode() is null, I load it with orgAllergyInfoService.getById(vo.getId()) and take its org code.

I do this lookup only when the org code is missing, which avoids an extra query on the common path where the caller supplies it. If getById returns null, the org code stays null and the check behaves as before. Whether a missing record is rejected elsewhere still needs a look. An explicitly supplied org code still wins, even if it differs from the stored one, since it is presumably the target org after the update.

A test should cover two cases. An update carrying only a name that collides with another record in the same org must be flagged. Saving a record with its own unchanged name must not be flagged.